When a dialog task is recorded a second time, listeners and the task from an earlier recording stay attached. Replaying the pending action can then run a stale completion or stop listener that belongs to a different dialog. Each new recording should start clean, so replay only reflects the latest call.

Right now stopTask stores only the dialog class name in pendingDialogTag and its view model in dialogViewModel. runPendingAction replays that dialog, letting a completion listener take precedence over a stop listener, and afterwards clears only the tag. So completionListener, stopListener and task keep whatever an earlier call set. A later stopTask for another dialog, followed by a replay, can pick up a completion listener that was never registered for it. I plan to have stopTask reset completionListener, stopListener and task to null when it records a new dialog. I prefer that to having runPendingAction clear everything after replay, because the stale state comes from the recording step, and listeners registered after stopTask still need to survive until replay.

The order of calls matters. Clearing in stopTask only works if addCompletionListener and its stop counterpart are called after stopTask. I still need to check the callers to confirm that, because otherwise the fix would drop freshly added listeners. I will update both doc comments to match. A test should record dialog A with a completion listener, then record dialog B with only a stop listener, replay, and check that only B's stop listener fires.